When a tag's list is opened and the network fetch is slow, the screen can briefly or permanently report the tag as "nothing found", and the "nothing found" cover can sit over rows that the fetch has actually loaded. This happens when the first local page comes back empty while the fetch is still running, and the main thread handles the fetch's end before it handles that empty page. A tag the fetch finds should never be reported as not found. Once the fetch is done, its items should show with no empty-state cover on top.

In CombinedRepository, the paged list's boundary callback onZeroItemsLoaded reports an empty table. It does this when the key has API interest and mApiStatus is not LOADING. A LOADING fetch is deliberately not overwritten. The onLocalResult path sets mDbStatus to NOT_FOUND whenever the loaded list is empty. The race works like this. The first local page is built from an empty table while the slow fetch runs. The fetch then saves rows and ends with UPDATED. Only after that do the empty page's zero-items callback and result reach the main thread. By then the API status is no longer LOADING, so the stale empty list is read as "no data" and NOT_FOUND goes out, even though the table now has rows.

I plan to treat the first list specially, while mDbStatus is still null. In onZeroItemsLoaded I return early in that state, because that callback fires before its list arrives and may predate what the fetch wrote. In onLocalResult, if the first list is empty and mApiStatus is already UPDATED, I invalidate the list's data source so it loads again and picks up the saved rows. I still set mDbStatus to NOT_FOUND, and the reload should then correct it. The other option is to defer or reorder the fetch-end handling, but that means touching the fetch path and its LOADING guard. Invalidating keeps the fix local to the stale list. The later, legitimately empty pages still report NOT_FOUND as before.

The repository test needs a fetch that is deliberately slow, using an interceptor that sleeps. It should start the query, wait a short time, then observe and record every status. It must assert that the list ends up loaded and that NOT_FOUND never appears among the observed values. The UI test for opening a tag should also check that the placeholder container is GONE once the rows are drawn.